Compose screen tests read the screen's texts right after launch or a click. Content that loads asynchronously, such as trips fetched from the job-request server, may not be there yet, so checks are flaky or cannot cover later screens like My Bookings. Tests need to wait, with a limit, until an expected text appears.

Today ComposeScreen can list an activity's Compose texts in tree order and dispose of views, but it has no way to wait. A test launches through AppRunner with a fixed settle time and then reads the texts once. Anything that arrives later, like server-held bookings or the screen that opens after a View All click, may be missing when the assertions run. Raising the fixed wait everywhere would slow every test and still guess wrong.

I'll add a polling helper that joins texts(activity) with newlines, checks for the substring, and calls AppRunner.settle(100) between checks until a wall-clock deadline passes. It returns a boolean rather than throwing, so the caller's own assertion still reports the full screen text when it fails. Joining first means the match sees the same string tests already build. The taxi and charter tests then wait before asserting, and new View All to My Bookings tests become possible.